An RxHttpObserver<Foo> only subscribes to an Observable<BaseResponseEntity<Foo>> of exactly that type. A model call typed Observable<BaseResponseEntity<Foo?>> therefore needs an RxHttpObserver<Foo?> instead. One observer type per payload should accept replies whether or not the model marks the data nullable.

RxHttpObserver<T> is a DefaultObserver<BaseResponseEntity<T>>. Its onNext checks response.status against BaseResponseStatusEntity.SUCCESS and passes response.msg and response.data to onCompleted. The data is already T? on the envelope, so the callback sees null either way. The mismatch is purely in the generic type. BaseResponseEntity is invariant, and subscribe takes an Observer of "in" the element type, so RxHttpObserver<Foo> fails on a stream of BaseResponseEntity<Foo?>. Making the envelope covariant, "out T" with data as a val, lets a BaseResponseEntity<Foo> count as a BaseResponseEntity<Foo?>. With that, typing the observer on BaseResponseEntity<T?> in the supertype and in onNext accepts both kinds of stream.

The alternative is to ask callers to write RxHttpObserver<Foo?>. That only moves the noise to every call site, and the onCompleted data would still be a plain Foo?, since Kotlin has no doubly-nullable type. Turning data into a val needs a look across the project for any code that assigns it. Gson should probably still fill it by reflection, but that is worth confirming. A test should check that one RxHttpObserver<Foo> compiles against both stream types. It should also check that a SUCCESS reply with null data still reaches onCompleted with null.